The phone-number verification screen no longer builds against the shared account helpers. The helpers for resource lookup by name, the no-network dialog and the HTTP request class now have a different API, and this screen still calls the old one. The no-network case also behaves badly. When the screen asks for that dialog, it shows a dialog of its own and hands nothing back, so the activity never manages it. The screen should compile again, send the same register and validate-code requests, and give back a no-network dialog that the activity manages, as the login screen now does.

Today this activity calls the old helper API throughout. It imports `NetworkDialog` from the shared `Utils`. It sends both network calls through `httpRequest.request(...)`, and it resolves every layout, view id, drawable and string through `ResourceUtils.getIdentifier(getApplication(), type, name)`. The shared `Utils` class now exposes `ResourceUtils.getResourceId(Application, type, name)` and a `DialogBuilder(Activity, OnKeyListener)` with `build()`. `LoginActivity` already uses those names. So the old names here no longer resolve, and the first job is to move the whole file onto the current API.

The resource lookups are a plain rename. `getResourceId` takes the same arguments in the same order, the application, then the type, then the name. Its comment says it looks the name up in the application's package and gives 0 when there is none. I keep every type and name string exactly as it is: `vivo_verify_phone_num`, `titleLeftBtn`, `titleRightBtn`, `phone_num_verify_input`, `get_verify_code`, the two indicator drawables and `vivo_loading_string`. For the network calls, the register and validate-code requests move to `sendRequest`. The URLs, the map keys and the callbacks (`RegisterCallback`, `ValidateCodeCallback`) stay the same. I still need to confirm in `HttpRequest` that `sendRequest` takes the URL, map and callback in that order.

The real behaviour problem is case 100 in `onCreateDialog`. It creates the old network dialog, calls `show()` on it, attaches `DialogDismissListener`, and then breaks out of the switch. It probably falls through to a null return. When `onCreateDialog` returns null, the framework does not track or show a managed dialog for that id. The dialog on screen is one the framework knows nothing about, so it is not restored or reused across `showDialog` calls. One option is to keep showing it by hand with the new builder. That keeps the mismatch. Instead I follow what the progress-dialog case already does and what `LoginActivity` now does: build the dialog, attach `DialogDismissListener`, and return it so the activity manages it.

`DialogBuilder.build()` creates an `AlertDialog` with the network-error title, message and an OK button, and it sets the key listener it was given. This activity already passes itself as the key listener to the progress dialog, so passing `this` keeps back-key handling the same. The builder does not set a dismiss listener, so I still attach it here. The new local is named `dialog` next to `progressDialog`. Switch cases share one scope, so the two names must stay different. I also need to check that `android.app.Dialog` is imported, since only `ProgressDialog` is clearly used today.

There is an edge case once the dialog is managed. The activity caches a managed dialog, and later `showDialog(100)` calls reuse the same instance. If `DialogDismissListener` expects a fresh dialog each time, for example by finishing or resetting state, it should still work, because the listener stays attached to the cached instance. Whether it also calls `removeDialog` needs a look. The default branch still only logs "Unsupport type", and I leave it alone.

A test should pin down the following:
- `onCreateDialog(100)` returns a non-null dialog with the activity as its key listener and with the dismiss listener attached.
- `onCreateDialog(0)` still returns the indeterminate progress dialog.
- `onCreate` inflates the layout and finds all four views by their names.
- The register and validate-code paths post to the same URLs with the same `account`, `pwd` and, for register, `code` entries.